In the hall's SNG and MTT tabs, a tournament's details window never fills in. It shows no race info, player list, own rank, blind structure, time or button state. A player who is put out of a race for being away stays stuck at a table that should have closed. The server already sends all of this data, and the client drops it. Race details should be kept as they arrive and shown whenever that race's window is open. Being put out of a race should close its table just as leaving it does.

The screen implements ServerCmd, but three of its handlers are empty. joinJJInfo gets command 50, which carries a race's id, an info object, a players array, a score object, a blinds array, the time, the button state and the joined and started flags. getJoins gets command 44, which carries a race id, its players and the own score after a hand. timeoutExitJJ gets command 57, sent when the player is removed from a race for being away. Because all three do nothing, the tournament window opened from a hall row stays empty and a timed-out table stays on screen.

These commands can arrive whether or not a window is open, and they can be about a race other than the one on screen. So the data should be stored per race rather than pushed straight into widgets. OneJoinInfo already has a static races map and a nowRaceInfo field. I will add a small lookup that returns the RaceInfo for an id and creates and stores one if it is missing. Both handlers fill that object through its setters. Only when oneJoinInfo exists and its nowRaceInfo is that same object do they refresh the window. For command 50 that means flushData. For command 44 it means initAllPlayer and initScoreInfo with the stored user array and score object, because only those two parts changed. I compare by identity against nowRaceInfo rather than by id string, which keeps it simple and is correct as long as the window takes its RaceInfo from the same map. I still need to check that the window does this.

For command 57 I will route the array through the existing exitRoom. Its payload, raceId, 1, tableId, is meant to close the table just as leaving does. Writing a second teardown would drift from the first. I should still confirm that exitRoom reads the positions this payload fills in the way it expects. While I am here, the reconnect handler casts to a fully qualified GameMain. I will import GameMain and shorten that cast. It behaves the same.

For edge cases, every field is read with the opt accessors, so a short or partial array gives nulls, zeros or false instead of throwing. The setters and the window refresh must tolerate those. A command 44 for a race that has never been seen creates an entry with only players and score, and a later command 50 completes it. In the table screen, the queued-command loop now drains the whole queue while readCmd holds, instead of taking one command per frame. That keeps race updates in order relative to the frame's new command.

A test should open the SNG tab, click a race row, and check that the details window shows the race's name, buy-in and entrant count, for example 0/6. It should then switch to the structure and players tabs and check their contents. It should check that closing the window removes the player from the race's watchers. For MTT, registering with too little gold should show the NotEnoughGold tip and leave both the gold and the entrant list untouched. A timeout exit should leave the player back in the hall with no table showing.